When timeline extraction fails in the faceswaps item screen, the warning reports a meaningless duration. It measures from a fixed zero rather than from when the extraction began. The log should show how many milliseconds the failed extraction actually took, so slow or hanging failures can be diagnosed.

In the failure branch of the timeline extraction, the warning computes its duration as `DurationUtils2.format(TimeMarks.elapsedSince(0L))`. No start point is ever recorded. The value is measured against 0L, so it has nothing to do with how long `timelineHolder.extract()` ran. The "ms" suffix suggests a per-attempt figure that is not really there. The fix is to capture a start mark just before `runCatching` and read the elapsed time in the log. I'll use `TimeSource.Monotonic.markNow()` and `elapsedNow().inWholeMilliseconds` rather than keep the helper utilities. The catalog loading code is moving to the same monotonic marks, and a monotonic source is not affected by wall-clock changes.

The mark should be taken after the strip reset and immediately before the extraction, so it covers only `extract()`. The rest of the message and the reset on failure stay as they are. A test could make `extract()` throw after a controlled delay. It should then check that the logged duration is non-negative, roughly matches the delay, and no longer depends on an epoch-based value.